The EU pin-route option in the home React Native modules fragment shows up when it should be hidden and stays hidden when it should appear. The fragment also fails to receive the event-bus messages it expects, and cached-event retries can pile up. Each of these needs to behave correctly.

The factory that builds HomeRNModulesFragment writes "NO" into the "shouldShowPinRouteEU" argument when the boolean is true and "YES" when it is false. So the React Native side gets the opposite of what the caller asked for, and the ternary has to be swapped. Separately, onViewCreated calls bindNativeMethod but never registers the fragment with EventBus. Any subscriber methods in the class are probably never invoked, so I register there. I guard it with isRegistered because the view can be recreated while the fragment instance survives. A matching unregister probably belongs in onDestroyView or onDestroy, and I still need to check whether one exists.

In the cached-event retry path, each call posts a new retryRunnable with postDelayed on mView and overwrites the field. Earlier callbacks stay queued and all of them fire. Before posting, I remove the previous retryRunnable from mView so only one retry is pending at a time. If mView is null, nothing is posted, which matches the existing comment. Tests should check that the argument string is "YES" for true and "NO" for false, that repeated onViewCreated calls leave the fragment registered once without throwing, and that two retries in a row run retryProcessCachedEvent only once.